The mail list on tab 1 of the main screen should load more letters as the user scrolls to the bottom. Each scroll to the end should add the next page, and the list should stop cleanly once every letter is shown, with no repeated rows and no extra loading. Today nothing checks this. The only mail-list test has a single letter in the inbox, so paging never runs. A user with many correspondents could see a list that stops early, repeats rows or keeps loading, and no test would catch it. The mail list needs a test that pages it all the way to its end.

The openTab helper in MessagesTabTest logs in as "m" and registers exactly one other user. That user sends me one letter. The helper then opens MainActivity and clicks ll_mail to show the MessageFragment. With a single letter, the RecyclerView at recyclerview_refresh never has a second page. So whatever load-more logic the mail list has is never exercised. I want openTab to take the number of writers. It will loop to register that many users and have each send me a letter. The writer field ends up holding the last one registered. The existing tests then call openTab(1) and keep their current setup.

For the new test I use 26 writers. I expect the adapter to show 10 rows, then 20, then 26, and to stay at 26 after one more scroll. The page size of 10 is my reading of how the list pages, so that expectation needs confirming against the fragment and server code. The number 26 makes the last page a short one. The final repeated 26 pins the end case: scrolling past the last page must not append duplicates or change the count.

Robolectric will not fling a RecyclerView, so I drive it by hand. Each round does five things. First it awaits the expected count. Then it calls row(list, 0) so a layout pass happens, and calls scrollToPosition(shown - 1). It calls row again so the new position is laid out. Next, it calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because the load-more check probably runs when scrolling settles. After that I advance the paused main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Any posted or delayed work, such as a refresh indicator or deferred request, then finishes before the next await. I still need to check whether the fragment's listener reads the last visible position from the layout manager. If it does, the explicit layout passes are what make the scroll count.

A swipe gesture would be closer to real use, but it is fragile on the paused clock. Calling the scroll callback is deterministic. The test needs imports for Looper, Duration and the static shadowOf. If paging is wrong today, the fix belongs in the mail list's load-more handling, and this test should fail until that is right.